SnapshotPolicy has become a catch-all. Besides being a snapshot mutation policy and a coroutine context key, it also acts as a slot reuse policy, a text foreground style, a window metrics helper and an accessibility manager. It also builds data stores and starts a shared background deferred. Most of these roles probably no longer have users, but they keep heavy imports and state in a class that the whole app loads. I want it reduced to the roles still in use.

The lazy holders (HttpFetcherFactory, LazyImpl, SafeLazy) also need their own not-yet-initialized marker instance. It must be compared by identity and must not be shared with any other role.

Today SnapshotPolicy implements SnapshotMutationPolicy and CoroutineContext.Key, plus SubcomposeSlotReusePolicy, TextForegroundStyle, WindowMetricsCompatHelper and AccessibilityManager. It carries a matching set of methods. getAlpha, b and getBrush report no alpha, color or brush. getSlotsToRetain clears the set, and areCompatible always returns false. d and h compute window bounds from an Activity, an InputMethodService or an Application. drawImage is a composable. It also has the static factory createStore and the synchronized getOrStart, which hands every caller one shared CompletableDeferred kept in the static sharedDeferred and starts a worker thread when that deferred is missing or cancelled.

The trouble is that these roles are unrelated to each other and to the class's real job as a kind-switched policy and lock holder. Each one drags in imports, such as the window layout helper, the accessibility manager, the datastore FileStorage and the executor plumbing, along with a mutable static field. I still need to search the whole project for callers of createStore, getOrStart, drawImage, d and h. I also need to find any place that passes a SnapshotPolicy where one of the dropped interfaces is expected. If such places exist, they have to go first, or they will stop compiling once the interfaces are gone. The same cleanup runs through neighbouring dispatch classes: the WorkManager branches in ActionDispatcher6, and the SQLite-open, WebSocket-ping and memory-sizing branches in LazyInitTask. So this is one sweep, not an isolated edit.

The lazy holders need a sentinel to tell "not yet computed" apart from any real value, null included. I could give them a dedicated marker class, or reuse an existing instance such as INSTANCE. Reusing INSTANCE is the wrong move. It is the process-wide lock holder for start-up and push state, and tying the lock to the marker role would couple two unrelated concerns. The file already follows a one-class, many-kinds pattern, where each role is a static instance built with a byte kind. So another static instance built with kind 10 fits without a new type. The holders compare it only by identity, so its behaviour hardly matters. policyEquals and toString branch only on 6, 12 and 16, which means kind 10 takes their default branches, and that is acceptable.

There are a few edge cases. The new field is declared at the end of the class, so it is assigned during static initialization after the other instances. That is fine as long as nothing in that initialization reads a lazy holder, which I should confirm. With sharedDeferred gone, no static mutable state remains in the class, which makes the class easier to reason about. The comment on the synchronized helper still mentions getOrStart, so that wording needs a look once the method is gone.

Elsewhere, the lazy holders have to switch to the new marker. A connectivity checker factory for the image fetchers also arrives alongside this work. With ACCESS_NETWORK_STATE granted and a ConnectivityManager available, it reports online when the active network has the internet capability. Otherwise it always answers online. Imports that become unused in this class and its neighbours should be dropped.

Tests should pin down the following. The marker is not identical to any other SnapshotPolicy instance, and in particular not to INSTANCE. Each lazy holder computes its value exactly once and returns it afterwards, including when the computed value is null. The kind 10 instance goes through the default branches of policyEquals and toString. Finally, the project builds with no remaining references to the dropped methods or interfaces.